Starting an async re-sync on a batch of pairs goes wrong when one pair's target device is one the client was not started with. The failure is only logged, and the run carries on, possibly starting earlier pairs in the batch. The user should instead see a clear "target not connected" error, and no pair in the batch should be touched.

In ToolLib.async, each SMP in the list is checked in turn. For a remote pair, the code looks up the target device, may call checkAndReassignBrokenPair, and then stops with message_brokenPairNotRecovered if destinationSMS is null. Any exception in that block is only printed through Tool.printDebugMsg, and the loop moves on. A device the client never connected to probably throws there, so the run treats the pair as fine. I want the catch to hide the progress message, show message_CannotAsyncNotConnectedTarget as an error dialog, and return, matching the early returns nearby. The checks run over the whole list before any pair is started, so an earlier local pair in the batch must end up unchanged.

I'm also tightening the related checks. A local pair whose target BAT is gone, and a remote pair whose destination volume is missing on the target device, should both stop with the broken-pair message. The lockData array and the try opened before the loop prepare for unlocking on failure.

The test builds a remote pair to an unconnected device after a local pair. It asserts the single dialog text and that the local pair's state did not change.